The sensitive-word check on the text page still calls string-validity and checker helpers in their old forms, which no longer match the project's shared helpers. After a valid reply, the checker should run its check explicitly, so the page keeps showing and counting detections.

Right now checkText sends the input through apiService.getTextOfmarked. If the reply is non-null and passes the standalone isValidString(it), it sets checkResult from Html.fromHtml and starts GlobalScope.launch(Dispatchers.IO). That coroutine only constructs StringCheckTxCoroutine(it, this@MganWordTxVM). Other view models and the loading dialog are moving to the receiver form, text.isValidString(). The checker probably now exposes an explicit check() entry point rather than doing its work on construction. So I'll call it.isValidString() and chain .check() onto the constructed checker, rather than keeping a wrapper around the old call shape.

The null guard, the Html rendering, the IO dispatch and the error handler stay as they are. A failed or empty reply still leaves detectCount unchanged. I still need to confirm that StringCheckTxCoroutine really defines check() and that nothing else constructs it expecting side effects. A test should pin down two things: a valid reply sets checkResult and reaches check(), and an invalid reply touches neither.